The Javadoc comments in the mall list-screen tests start with labels like "J7:" through "J11:", and the class comment says "J7 to J11". These labels refer to a numbering scheme that a reader of the test source has no way to look up, so they add noise and can go stale if the scheme changes or is dropped. I want each comment to describe only what its test checks, in plain words, with the meaning kept as it is. Other test files that use the same kind of label probably need the same cleanup.

Today the class comment on ListJobsTest and the comment on each test method open with a job label. The class says "J7 to J11", categoryFiltersAndLoadMore says "J7", rankingsHotAndPopularity "J8", finishedBooks "J9", moreHotAndSerialized "J10", and guessYouLikeFromChosenCategories "J11". listsWithServerDown says "J7 to J11 with the server down". After each label, the sentence already describes the behaviour under test well: filters change the list, page 2 appends on pull-up, 更多 opens the hot and serialized lists, and so on. The labels add nothing a reader can act on, because they point to a list that lives outside this code.

The fix is to delete the label prefix and keep the describing sentence, capitalising its first word. Renumbering, or adding a legend that explains the J numbers, would only keep the outside dependency. One case needs more than a plain cut. The class comment becomes "The mall's list screens, opened from the mall tabs…", which still reads as a full sentence. The server-down test cannot just lose its label, because "with the server down" would then have no subject. I rewrite it as "The list screens with the server down", so it still says which screens are covered without the range of numbers.

The annotations, qualifiers such as h2000dp and h470dp, and the test bodies stay as they are, so behaviour does not change. The existing tests are the check: they should pass exactly as before, because only comments change. I still need to look through the other test classes in the project for the same "J" prefixes, probably in sibling job tests. I would also check for any names or messages that mention these numbers and might need the same treatment. Nothing outside comments should depend on them.